The SDK's Koin module hands out a single shared LegacyLoadUseCase and HandleGatewayAdResponse for the whole process, so state from one load or gateway response can leak into the next. Each request for these should get its own fresh instance, and the module test should guard that.

In SdkDefinitions, LegacyLoadUseCaseProvider and HandleGatewayAdResponseProvider are registered with single, so every koin.get returns the same object for the life of the container. Those use cases are meant to be per-operation, so caching them probably lets one load's data carry over into the next. I'm switching both to factory. The neighbouring Load, LegacyShowUseCase, Refresh and AndroidGetWebViewContainerUseCase stay single, and GetOperativeEventApi keeps being shared, because the existing assertSame checks still expect shared instances there. I'm not making everything a factory.

In SdkKoinModuleTest I'm adding assertNotSame checks. One compares two LegacyLoadUseCase lookups. The other compares the HandleGatewayAndroidAdResponse already fetched against a second lookup. The existing wiring asserts need to keep passing with factory scope, since each new instance must still get CommonGetInitializationState and GetCommonWebViewBridgeUseCase. I should still check whether any caller relied on these two being the same object across lookups.